Three local variables in TaskFragment have names that say nothing about what they hold: `layout1` for the footer's right-hand view, `be` for the task picked for deletion, and `dd` for the index entry matched by uid. Anyone reading the footer setup, the delete callback or the index lookup has to trace each one back to work out what it is. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

The fragment builds its list footer from `fragment_task_cell_one_footer` and looks up `fragment_task_footer_rightview` into a variable called `layout1`. It then attaches itself as the click listener. In `deleteClick`, the entry at `position` in `taskBean.beanArrayList` goes into `be` and is passed to `taskBean.delete`. In the index lookup, the code loops over `bean.getIndex_data()`. Each element is held in `dd`, compared by `uid` against `d_bean.getUid()`, and on a match its `num` goes into `MarkConstant.index` and the loop breaks.

I'm renaming the three to `footerRightView`, `task` and `unit`. All three are local and used only within the few statements around them, so nothing outside this file needs to change. `unit` is my best reading of what a `DetailIndexListBean` entry is. I'll confirm that against the class before settling on it. I'm leaving `bean`, `d_bean` and `taskBean` alone to keep the change small, though they're also vague. Because this is a pure rename, there is no new behaviour to test. The existing flows are enough to confirm it: the footer still responds to taps, delete still removes the row at the tapped position, and the index lookup still sets `MarkConstant.index` and `MarkConstant.list_datas` on the first uid match.